The downloaded-album success handler is written against RxJava consumer names that don't match the standard RxJava 2 API, so it doesn't fit the rest of the presenters. It also only dismisses progress at the end, when it should show the info dialog like the other song-loading flows.

Right now AlbumSongsConsumer implements io.reactivex.o.d_2 with a method named a. It returns early if the presenter's view is detached. Otherwise it calls dismissProgress and then, only for a non-null list, showSongs. The matching presenters and the error consumer are moving to io.reactivex.functions.Consumer with accept. This class has to move the same way, or the subscribe calls in the chain probably won't line up. The ArtistDetailPresenter success path and AlbumSongsErrorConsumer now end on showInfoDialog and no longer call dismissProgress. So I'm replacing dismissProgress here with showInfoDialog, rather than calling both, to keep the flows consistent. Whether showInfoDialog also clears the progress indicator still needs a look.

The detached-view guard and the null check stay as they are. A null list still shows the dialog, but skips showSongs. The order differs from ArtistDetailPresenter: here the dialog comes before the songs. The class comment still says it dismisses progress and needs updating. A test should cover three cases. A detached view gets no calls. A null list calls showInfoDialog only. A real list calls showInfoDialog and then showSongs, and never calls dismissProgress.